The switch-server GET helper looks like it keeps networking off the main thread, but it does not keep the main thread free. It starts a worker thread and then waits for it, so a caller on the UI thread still freezes for as long as the connect and read timeouts allow. I want the helper to be a plain blocking call that returns the response body, or null on failure, with no hidden thread. Its documentation should say that it blocks and must be called from a background thread.

Right now `getRequset` creates a `Thread` that opens the `HttpURLConnection`, sets 5000 ms connect and read timeouts, reads the stream into a `ByteArrayOutputStream`, and stores the UTF-8 string in a one-element array. It then calls `thread.join()` and returns `body[0]`. The comment says the main thread can't do networking, but the join blocks the calling thread anyway. On the UI thread, the main-thread networking check is dodged while the thread still stalls. The extra thread adds cost and the `InterruptedException` path, and hides the wait from the caller.

I'll drop the wrapper thread and make the method synchronous. It will open the connection, keep the same timeouts and read loop, and return `baos.toString("UTF-8")` directly. The existing `catch (Exception e)` will log under "hq" and return null. The other option the code suggests, a callback or handler that delivers the result later, would change the method's signature and every caller's control flow. A blocking call with a clear contract is simpler, and callers choose their own threading. I'll update the class comment to say the call blocks and belongs on a worker thread.

Every caller of `getRequset` needs a look. A call from the UI thread now hits the main-thread networking restriction directly. The broad catch probably turns that into a logged error and a null return rather than a crash, so such callers would quietly get null. A test should pin three things down. A reachable path returns the full body decoded as UTF-8. A connection or read failure returns null. No thread is started, and the result comes back on the caller's thread.